The filter-stacking class in the image editor, AddFiltersCoroutine, imports adjustment filters from a bare `filter` package. It takes its group as a type `b_2` and adds to it through a method called `t`. These names do not line up with the GPUImage library that the rest of the editor is being moved onto, and they are unclear to anyone reading the code. The class should build the same filter chain against GPUImage's real filter group and adjustment filters. It must keep the same order and the same 0.01 scaling, so edited images look as they do now.

At present, runAddFilters pushes filters into filterGroup in a fixed order. The base filter, the effect filter and the chosen filter each go in only when they are non-null. After them come contrast, brightness, sharpness and saturation, and each value is multiplied by 0.01f. The group is typed as `b_2` and adding is done with `t`. The four adjustment classes come from a `filter` package. I can't say what these names mean, and the other editor files are being moved onto `jp.co.cyberagent.android.gpuimage.filter`, so this class has to follow or it won't fit with them.

I plan to type the constructor parameter as GPUImageFilterGroup and replace every call to `t` with addFilter. For the adjustments I'll import GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageSharpenFilter under the local names BrightnessFilter, ContrastFilter, SaturationFilter and SharpnessFilter. That keeps the body and its comments readable and barely changed. Sharpness maps to GPUImageSharpenFilter, because that is what the library calls it. One of the other files aliases these names to different GPUImage classes, so I have to make sure this file maps each name to the filter it describes.

The callers still need a look. Whatever builds the AddFiltersCoroutine and reads image.baseFilter, effectFilter and filter has to supply GPUImageFilter instances and a GPUImageFilterGroup, or this will not compile. The constructors that take a single float should match what the library expects. I should also check that the 0.01 scaling still gives sensible values for each GPUImage filter, since their neutral points may differ, for example saturation's neutral value probably isn't zero. A test should check that with all three optional filters null, the group gets exactly four filters in the order contrast, brightness, sharpness, saturation. It should also check that with them set, all seven arrive in the documented order.